The face-data confirmation dialog binding, like several other binding classes in the widgets module and the Kotlin dialog builder that uses the same layout, refers to resources through nested R classes with one-letter names such as R$layout.m and R$id.V. It calls a helper named ViewBindings.a. None of these names say which layout or view they mean, and the doc comment repeats the opaque layout name. I want these references to use the real resource names and the named ViewBindings lookup, so anyone reading the code can tell which dialog and which views are being bound.

DialogFaceDataConfirmBinding imports com.bralanix.widgets.R$id and R$layout and inflates R$layout.m with parent passed only for layout params. It then attaches the root by hand when attachToParent is set. bind walks four ids in a fixed order: V, W, X and Z. Each goes through ViewBindings.a, and the block breaks out at the first null. The Kotlin builder for FacialDataConfirmDialog looks up the same views. From it I can map the letters to names: X is the ImageView icon, Z is the message, W is the confirm text and V is the cancel button. So V, W, X, Z become keycard_face_data_cancel, keycard_face_data_confirm, keycard_face_data_icon, keycard_tv_message, and m becomes dialog_face_data_confirm.

I import the top-level com.bralanix.widgets.R and write R.layout and R.id instead of the $-style nested class names. I switch to ViewBindings.findChildViewById, the same lookup the other bindings use. This only renames things. The lookup order, the early break, the inflate-then-addView handling and the field types all stay the same. The missing-view exception still reports the id held in `id`, and that now comes from a readable constant. I also rewrite the class Javadoc so it names the real layout.

The same rename has to go through ItemDirectoryBinding, DialogDatePickerMeetingBinding, the Kotlin builder, and probably other bindings in the module. All of them need to agree on the resource names, and the build will fail wherever an old letter constant is left. The layout XML must actually declare these ids. A test should inflate the layout, call bind, and check that all four fields are non-null. It should also check that a layout missing keycard_face_data_cancel fails first and names that id.